Logic in BookDetailsViewModel and similar view models can only be reached through their public entry points. That makes it hard to move behaviour into separate extension files or to drive and inspect state in tests. Code elsewhere in the module needs to read the injected metadata service and write the backing UI state.

BookDetailsViewModel keeps its MetadataService and its MutableStateFlow _uiState private. Only the read-only uiState StateFlow is exposed. Any helper outside the class body, such as a top-level extension function, cannot call the metadata service or push a new BookLoadState. A test cannot seed a loaded state directly either. The same pattern shows up in AdminViewModel, EnrichMetadataViewModel and a private MetadataService.updateAudioFileOrder extension, all of which are being relaxed together.

I am widening these members to internal rather than public. Module-local extension files and tests can then use them, while the API seen by other modules stays the same: uiState is still exposed only as a StateFlow. Other fields, such as fileOperations and the repositories, stay private because nothing needs them yet. I should check whether any other module subclasses or otherwise depends on these members. A test should set _uiState from outside the class and assert that uiState reflects the change.